The backup screen test for the HTML report export is not a real test yet. It still calls a debugging dump of the whole semantics tree twice and prints the first characters of the generated file, so it asserts nothing about the HTML output. The HTML format option also lies below the visible part of the export dialog in the test window, so a normal click on it is unreliable. The test should select the HTML format reliably, confirm the export and check that the written file is really an HTML document. The debugging leftovers should go, and the class doc's list of string ids should be corrected.

Right now the report export test produces the PDF and checks that it starts with "%PDF". Then it opens the report dialog with string_7f1002a2 and clicks "calendar_export_format_html" through the shared click helper, which scrolls to the node and calls performClick. After that it calls dump(), confirms, picks the html file, waits up to 20 seconds for it to have content, dumps again and prints the file's start. The dump helper and the isRoot and printToString imports only exist for this investigation. The HTML option is probably outside the dialog's visible height in the Robolectric window, so performClick injects a touch at coordinates the dialog does not receive.

Scrolling inside click does not help when the dialog itself is cut off. The simplest reliable way is to invoke the node's SemanticsActions.OnClick through performSemanticsAction on the first node with that text, and then wait for idle. That runs the same handler without touch coordinates. It does not check that the option is visible, but the point here is the export output, not the layout. I'll put a short comment at that call so nobody switches it back to a plain click. Then I drop dump(), its imports and the println, and add the real assertion: the file text starts with "<!DOCTYPE html>". This matches the PDF check, so a wrong format or an empty write fails the test.

The class KDoc currently lists the ids with an ellipsis and a "see below". I'll spell them out: the report button, backup export, import, delete all and the preview's merge and replace modes. The other tests use click as before and need no changes.